The popup-tracking calls in ThreeOrderGiftDialog, and the matching calls across the app, still reach the common tracker as `Tracker.commonTracker`. That access no longer matches how the tracker is exposed, so they should use the tracker's current name and keep popup click and view events reporting as before.

ThreeOrderGiftDialog reports a click and a view for the three-order gift popup through `Tracker.commonTracker`. The popup position is "商城首页" or "支付结果页" depending on `fromMall`, and the view event carries the task number as ad id. The same lowercase member access appears in PayLieCouponAdapter, BaseFreeCourseActivityV2, BaseFreeCourseFragment and the Kotlin BuyOrReMemberGuideDialog. The tracker is probably now reached as `Tracker.CommonTracker`, likely a nested object or static holder, so every call site has to use that name or it will not compile.

I only rename the receiver. The builder chains, popup positions, popup types, element names and the surrounding try blocks stay as they are, so the event payloads do not change. I am not adding an alias for the old name, because keeping two ways to reach the same tracker would let the old form spread again. Call sites in other files still need the same rename, and I should search the whole project for any remaining `commonTracker` uses. A build is the main check. A test could also confirm that `trackClick` and `trackView` still send a popup type of "三单有礼弹窗" with the expected popup position.